Several identifiers in the home screen fragment are misspelled: the fee fields (totalfess, remaningFees, percentageRemaningFeees) and the notification count helper (atteptCallGetNotificationCount). These typos make the code hard to search and read, and one of them is a public static field that the fees screen reads directly. The names should be spelled correctly everywhere they are used, with no change in behaviour, so the fee percentages and notification count still show as they do today.

Right now HomeFragment keeps the fee figures in instance fields named totalfess and remaningFees. After the fees list loads, it computes paidFees as the total minus the remaining amount. It then stores percentagePaidFees and percentageRemaningFeees as public static floats, inside a try/catch. The options menu setup calls a private method, atteptCallGetNotificationCount, which asks notificationServiceProvider for the count. None of this is wrong at runtime; the problem is only the spelling, and it spreads to other classes because the remaining-fees percentage is public static.

The plan is a straight rename: totalFees, remainingFees, percentageRemainingFees and attemptCallGetNotificationCount. The arithmetic stays exactly the same, including the float multiplication by 100f before dividing, so a zero total still ends up in the existing catch or as a float result, as it does now. I am leaving the model getter getRemaingFees alone, even though it has the same typo. Renaming it would reach into the fees model and its JSON mapping, which is a separate concern. The private method and the instance fields are only used inside this class, so renaming them is local.

The public static field is the one that has knock-on effects. FeesFragment builds its "Remaining Fees" text from HomeFragment.percentageRemaningFeees, so it has to switch to the new name in the same change or it will not compile. I'll also search the project for any other references to the old names. There is no logic to test here. Successful compilation plus a quick check that the fees screen still shows matching paid and remaining percentages, and that the notification badge still fills in, is enough.